Several ad classes, the home banner view among them, call the load gate and other helpers by their full package-qualified names inline. This makes the load checks noisy and harder to read. The calls should use normal imports, with behaviour left exactly as it is.

In HomeBannerAdView the load path asks app.sdk.ads.util.UnitLoadGate.canLoad with the ad view's unit id, and it hands the view to AdLoader.INSTANCE.loadAdIfAllowed only when that returns true. The fully qualified call is the only odd thing in that spot. The same pattern shows up in NativeAdCache, RewardedAdHandler and SceneInterstitialHandler, for the gate, for NativeAdCache, for SdkInfo and for AdShowListener. I want one consistent cleanup across these classes, not a fix to only this file.

My plan is to import UnitLoadGate here and call it by its simple name, and to do the same kind of import in the sibling classes. Before that, I need to confirm that nothing else called UnitLoadGate is already imported or declared in these files, because a clash would stop them compiling or make the simple name resolve to the wrong class. There is no behaviour change, so I don't need a new test. A clean compile plus the existing load tests, if there are any, covers it. The nearby comment still says "AdLoadChecker", which doesn't match the gate's name. That probably deserves a look, but it isn't part of this cleanup.